The audio playlist activity has three redundant casts: one to Object when comparing playlists, one to AudioItem on an adapter lookup, and one to View when clearing the refresh menu item's action view. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the service-binding path, the code compares servicePlaylist to this.playlist through contentEquals, casting the argument to Object first. In the track-selection path, it casts the adapter's getItem(trackIndex) result to AudioItem, but only to null-check it. When hiding refresh progress, it passes (View) null to MenuItemCompat.setActionView. None of these casts changes how the code runs. A null check works the same on any reference type, and the Object cast on a contentEquals argument should pick the same method.

The one real risk is overload resolution. If contentEquals or setActionView has more than one overload taking a reference argument, dropping a cast could make the call ambiguous or select a different method. setActionView probably has an int overload as well, and a plain null cannot go to int, so the View version should still be chosen. I still need to check the contentEquals signatures in the playlist class before I drop that cast. Nothing else needs to change. A build with no new warnings, plus the existing playback and refresh behavior staying the same, is enough to confirm it.